The product center staggered screen loads its image URLs but shows nothing: the adapter it builds is never connected to the grid. The grid should display one image per loaded URL so users can browse the product pictures.

In ProductCenterStaggerdActivity, the Runnable posted to hd creates a StaggeredAdapter from urls, with R.id.imageView1 as the image view id, and then calls notifyDataSetChanged. But nothing ever hands that adapter to a view, so the notification reaches no observer and the grid stays empty. The fix is to look up the grid by R.id.product_staggered_grid and call setAdapter before notifying. This needs the GridView import. Casting to GridView should also work if the layout uses a subclass such as CustomGridView, though I still need to confirm the layout's id and element type.

I keep the binding inside the posted Runnable, so it runs on the handler's thread after the data arrives, probably the UI thread. Once setAdapter is called, the notifyDataSetChanged that follows is redundant but harmless. A test should check that after loading, the grid's adapter is non-null and its count equals urls.length.